The push-notification receiver builds its notifications through builder calls with unclear one-letter names (y, l, o, m, j, n, c, and m on the big-text style) instead of the documented NotificationCompat methods. That code is hard to read, and it probably does not compile against the current androidx library. I want this service to use the library's public notification API with the same behaviour as today. A push should show the icon, coral colour, title, expandable text, auto-cancel, the same tap target, and the thumbnail when one loads.

Today the receiver creates a NotificationCompat.Builder for the given category. It sets a small icon, the coral colour, the title, a BigTextStyle carrying the text, an auto-cancel flag and the content text. It attaches a default content intent, and the first link in the loop replaces that intent. It then builds and posts the notification in two places: inside the thumbnail subscriber's success callback, and in the branch without a thumbnail. Most of these calls use single-letter names. Only setStyle and setLargeIcon already use real API names, and those two help confirm what the others mean. The reminder service has the same pattern, including its TaskStackBuilder calls, so I am fixing it alongside this file.

The fix is to replace each unclear call with its public counterpart:
- y becomes setSmallIcon, l becomes setColor, o becomes setContentTitle.
- j becomes setAutoCancel, n becomes setContentText.
- m on the builder becomes setContentIntent, and m on the style becomes bigText.
- c becomes build.

I am not adding a helper or wrapper. Mapping each call one-to-one keeps the builder chain readable, and it makes clear that behaviour does not change. The order of calls matters and stays the same. The default tap target is still set before the loop, so the `i == 0` link can still override it. Both posting paths switch to build, so the thumbnail path and the plain path stay consistent.

A test should build a notification from a sample payload with links and check several things:
- The title and text are present.
- FLAG_AUTO_CANCEL is set.
- The colour is the coral value.
- The content intent points to the first link rather than the default.

A case with no links should confirm that the default intent remains. Other code that still uses the unclear forms probably needs a look too.